The end-to-end tests of the class chat need a way to pull its message list down from the top, the way a user refreshes it. Without one, they cannot check that a pull loads the older history. A pull should run through the SwipeRefreshLayout's real touch handling and animation until the refresh fires, and then let the app settle, so the test can inspect the longer list afterwards.

The test helper class holds static helpers that drive a launched screen, such as finding the first view of a type under the decor view and settling the main looper. The new chat test needs a pull-to-refresh. A plain call to the listener's onRefresh would skip the gesture. The gesture is what users actually do, so I'd rather drive the layout with touch events. I find the first SwipeRefreshLayout, then dispatch a DOWN near its top. After that come MOVE events, each 8% of its height further down, and then an UP, idling about 16 ms between events. Over the whole gesture that is well past the trigger distance.

The catch is that the spinner's move-to-refresh animation reports its end from the frame that draws it. Robolectric doesn't run view animations by default. So I turn on ShadowView.setUseRealViewAnimations, and with native graphics I make frames actually draw by idling and calling takeScreenshot through UiAutomation some 30 times. A finally block turns real animations off again for other tests, and settle() lets the history request finish. A test should pin down that the count goes from 20 to 26 after a pull, and that the older Nov 3 messages join the same day group.